The consult single-chat "more" panel (album, camera, message sending) no longer builds against the shared helpers it calls. The permission helpers for album and camera are now called on the fragment itself instead of taking it as an argument. The view model's message-status update has renamed named parameters: the session number is `chatSessionNo`, the payload is `messageJson` and the callback is `updateCallback`. This fragment needs to call the current APIs so the module compiles again. Behaviour must stay the same: the same permission prompts, and the same status updates (1 on success, -1 on failure) with the same payload.

Today the album and camera buttons call `onGAlbumPermissionHandler(this) { ... }` and `onGCameraPermissionHandler(this) { ... }`. The `this` inside a `setOnClickListener` lambda is the fragment, because the click lambda has no receiver of its own. Inside the builder block, `setOnPermissionCheckGrantedHandler` starts `PictureSelectUtils.pictureSelect` or `cameraSelect` and refers to the fragment explicitly with `this@ConsultSingleChatMoreFragment`. After sending a message, or failing to, `syncMessageViewModel?.updateMsgStatus` is called with named arguments: `toSessionNo`, `msgStatus` set to 1 or -1, sometimes `payloadJson = newPayloadJson`, and an empty `onResult` lambda. Both of these call shapes now break.

The permission helpers now take the fragment as their receiver, which matches how the voice-record fragment and the base consult home fragment are being moved off an explicit `this` argument. `updateMsgStatus` now names its parameters `chatSessionNo`, `messageJson` and `updateCallback`. Because every call here uses named arguments, each rename is a compile error, not a silent mix-up.

I could add overloads or deprecated shims that keep the old names and the explicit-fragment form, and leave this file alone. I'd rather not. Two spellings of the same call make the module harder to read, and the other callers are being moved to the new shape anyway. So I update the call sites in place.

The edge case to watch is receiver resolution once `this` is dropped. The implicit receiver at these call sites should still be the fragment. That holds only if the helpers are declared as extensions on a type the fragment satisfies, so I'll check the declarations before relying on it. Inside the builder lambda nothing changes, because the fragment is already referenced by its label. For the status updates, the value passed as the session number stays `syncMessage?.to?.toSessionNo`. The parameter name changes but not the argument, so the row lookup by user id, session and client message id is unaffected. The `msgStatus` values stay 1 and -1 exactly where they are now. The payload argument is still passed only on the two paths that have `newPayloadJson`. The other paths still omit it. The callbacks stay empty, which is how they are today.

Beyond this file, all other `updateMsgStatus` callers and the remaining permission-helper call sites need the same treatment. The voice-record fragment is one, and it probably has a status update of its own after upload. A build of the consultation module is the first check. After that, a test should confirm the key behaviour. A successful send calls `updateMsgStatus` with status 1, and a failure calls it with -1. The send-result paths that produce `newPayloadJson` pass it through as `messageJson`. The session number passed in is the message's `to.toSessionNo`. Tapping album or camera still triggers the permission check before the picture selector opens.